The handbook database setup has two problems. When copying the bundled handbook database onto the device fails, the app still records the version as synced, so it never tries the copy again and the failure sticks. The copy also leaves its files open when it fails. Separately, deleting a favourite leaves its database connection open. A failed copy should be retried on the next start, and both paths should release what they open. After a favourite is deleted, reopening Favourites should offer to save that page again.

The copy runs when the flag is unset or DataBaseIndex differs from DataBaseVersion. It opens R.raw.handbook and a FileOutputStream on DB_DIR_Root inside the try, so a failure partway through skips whatever cleanup the try body does and leaves both streams open. The catch only shows a toast and prints the trace. Execution then falls through to the version sync, so the device records the new version over a missing or half-written file and never copies again. I will move ins and fos out of the try, declared as null, and close each one in a finally, each close in its own try. If the failure happened before a stream was opened, that close fails and the exception is swallowed. I will also return from the catch so no version is recorded, and the next start copies again. That is simpler than tracking success with a flag.

The favourite delete opens delDB, runs the delete and never closes it. I will close it right after execSQL, as the close that deletes should have. The favourites test should pin down the outcome: after a row's delete is clicked, reopening Favourites from the page shows favorite_add as visible.